The management icon in this value block is tinted with the palette's dedicated icon-tint colour, unlike nearby cards and rows that are moving to the accent colour. It should use the accent colour so icons match across screens and stay consistent as the palette is consolidated.

Right now ValueBlock draws its icon with c1_2.b, labelled "管理" joined to the "name" string read from the value object. The tint comes from WinePalette.iconTint, looked up through ComposeSystemGroup.LocalWinePalette. Other places are being aligned at the same time. The row icon and subtitle in WineCardLambda2 move from iconTint and secondaryText to accent. Several WidgetTypes texts move from secondaryText to accent, and its divider moves from outline to border. The WineColors references elsewhere become WinePalette. Keeping iconTint here would leave this one icon out of step, and it would keep a field alive that the palette is probably dropping.

The smallest fix is to read the accent field of the same palette. The lookup, content description, modifier and flags stay untouched, and so does the composer.V() skip path. I still need to check whether any other reads of iconTint or secondaryText remain before those fields can go. A screenshot or semantics test should confirm that the icon's tint now equals the palette accent, and that its content description is still the prefix plus the name, falling back to the bare prefix when "name" is missing.